The shared deal-screen interface is being reshaped: its fragment-manager accessor and several other members are renamed. The quantity view still calls the old getter, so it no longer lines up. It needs to keep opening the same buying-power dialogs against the updated interface.

The quantity view reaches the fragment manager in two places. One is the click listener on the buying-power area, which returns early for option counters. The other is the currency-explanation path. Both branch on DealUtils.supportsFinancing and then call dealInterface.getFragmentManager() to show the dialog that fits. The interface now exposes that manager as the property fragmentManager2. The other deal views are switching over too: DealTypeSwitchView, DealTopTitleView and DealTypeBaseView move from fragmentManager to fragmentManager2. Alongside that, stockDealViewModel becomes driver and isModifyOrder() becomes isOrderModifiable. So I only change the accessor here and leave the dialog logic alone. The reason for the "2" suffix is unclear to me. It probably avoids a clash with an existing fragmentManager member, so I won't guess at another name.

Nothing about which dialog appears should change. The isOp early return and the supportsFinancing split stay exactly as they are. I'll search the rest of the project for any remaining getFragmentManager(), stockDealViewModel or isModifyOrder() calls on the deal interface. A test should pin down the dialog choice: a financing counter opens showCanBuyFinancingDialog or showCanBuyCurrencyDialog, a non-financing counter opens showBuyWithFinancingDialog or showCurrencyBuyDialog, and an option counter opens nothing from the click.